The password reset screen reuses variable names copied from the registration screen. The send-code response and the reset response are each held in a variable called `registerBean`, and the reset request is held in `registerCall`. Anyone reading or debugging the reset flow is misled into thinking registration code runs here. I want these locals renamed to say what they actually hold, with no change in behaviour: the same toasts, the same 60-second countdown, and finishing only on success. Other screens with similarly misleading local names are being tidied up at the same time.

In ResetPsdActivity, the send-code callback takes `response.body()` into a `BaseBean registerBean`. It toasts `getMsg()` and starts the countdown when `getCode() == 1`. `commitReset` declares `Call<BaseBean> registerCall`. It assigns it from `resetLoginPassword` or `resetTransactionPassword` depending on `mOpenMode`, returns early if it is still null, registers it with `addCallToCancelList` and enqueues it. Its `onResponse` again reads the body into `registerBean`, toasts the message and calls `finish()` only on code 1. Everything works, but the names describe registration and this screen resets passwords. That is a trap for whoever touches this next. The comment about the call staying null when `mOpenMode` matches neither constant also names the old variable.

I plan a pure rename: `registerCall` becomes `resetCall`, and both `registerBean` locals become `baseBean`. For the beans I considered more specific names such as `sendCodeBean` and `resetBean`. But these bodies are plain `BaseBean` holding only a message and a code, and each lives in its own small callback scope, so `baseBean` is clear enough and matches the type. For the call, `resetCall` says exactly what both switch branches produce. I will also update the comment that mentions the variable, so it does not point at a name that no longer exists. The switch, the null guard, the cancel-list registration and the comparisons all stay as they are.

Because only local identifiers change, nothing outside the file depends on them. The anonymous callbacks use their own `call` parameter, not the outer local, so the rename cannot change capture behaviour. The same kind of cleanup belongs in the sibling screens with misleading locals: the red packet mode response, the sub-bank item and response, the empty view, the withdraw-record loader method, the order-number text view and the keypad key. It should go in together so the naming stays consistent.

A test should confirm behaviour is unchanged. A code-1 send-code response starts the countdown and a non-1 response only toasts. A code-1 reset response finishes the activity and any other code leaves it open with the server message. An unknown `mOpenMode` still enqueues nothing.